In SetBackgroundActivity, the previous and next buttons wrap using a fixed upper index instead of the size of the backgrounds array. If the array grows or shrinks, cycling breaks: entries get skipped, or the index runs past the end. Wrapping should follow whatever the array actually holds.

Right now the previous handler decrements index and, when it drops below 0, sets it to 9. The next handler increments and resets to 0 once index is greater than 9. The comments admit that 9 stands for backgrounds.length - 1 and must be edited by hand whenever the array changes. That is the real problem. If the array shrinks, going backward from the first entry lands on an index the array doesn't have, and setBackgroundResource(backgrounds[index]) throws. If the array grows, the extra entries can never be reached.

I'll derive both bounds from backgrounds.length - 1. I'm keeping the existing branch structure rather than switching to modulo arithmetic, so the change stays small and easy to read. The comments that warn about the fixed 9 also go, because they would no longer be true. A test should press next from the last entry and land on 0, and press previous from 0 and land on the last entry. It should do this with an array length other than ten as well.